In the ban list editor, adding an address before the server's list has arrived enables Save. Saving then can send only the new entry, wiping the existing bans, and if the list arrives first it replaces and drops the typed entry. Entries added early should be kept and merged with the server's list.

Today the add dialog in EditBanlistView calls add_entry and then sets save_button enabled and got_banlist true. The guard in save() is therefore met before anything has loaded, and an early Save sends just the typed address as message 67. If the reply comes first instead, received_ban_list clears titles and refills it from the split string, so the typed entry is lost. Also, the setup code clears titles but never resets got_banlist, so that flag probably needs resetting there too.

Instead of letting an added entry count as "loaded", I'll make adding set Save to the current got_banlist value. received_ban_list will then insert the server's entries at the front of titles, keeping early additions after them. The test should load and save one address, then reopen with the handler paused and add a second. It should check that Save stays disabled, resume, and confirm both addresses in order. After saving, a fresh editor should show both.